Coming back to the photo import screen for a folder does not reliably start fresh. The bar at the top can carry over the previous visit's state, such as the counter, the Import action or the All action, instead of showing just the folder's name and the pick button. When picking starts, the counter does not read zero until something is picked. Each visit should begin plain, and picking should show a counter starting at 0. The tests should cover this with a realistic phone-sized screen and more photos or deleted items than fit on it.

The import test today opens the folder list, taps the first folder once, and checks a single pass. It uses two photos on Robolectric's default screen and drives everything with `performClick` followed by idling the main looper. Because it visits the photo screen only once, it never sees what the bar looks like on a second visit. With only two rows, every row is always on screen, so it also cannot notice problems that only appear when the list scrolls.

I think the root cause is in `SimpleImageAdapter`. It exposes `selectionModeLiveData` and `commitEvents` as plain pass-throughs of `selectionModeEvents` and `deleteEvents`. A fresh adapter never gives these a starting value, so a new screen's observers receive nothing until the first mode change or commit happens. The bar therefore keeps whatever the views last held, and the counter stays unset when picking begins. The fix is for a new list to announce its own starting state, the default mode and the current `markedList`, through those same two streams. That is better than having the fragment reset its views by hand, because the bar keeps one source of truth and the reset cannot drift away from what the adapter actually holds. For commits, a mediator seeded with `markedList` and forwarding `deleteEvents` keeps later events flowing as they do now.

The test should loop over two visits to the same folder. On each visit it should check that the title and the pick button are shown and that the counter, Import and All are hidden. It should then tap pick and expect the counter to read "0", pick one row and expect "1", and wait for that row's accent strip. The first visit selects all photos and imports from the bar. The second visit imports only its single pick, using the import label under the list, so this other import path gets covered too. After each visit the tag count should be 30 and then 31, and every stored photo file should be non-empty. The dialog should be dismissed each time. I pick row `visit` so the second pick is a different photo from the first.

To make the list longer than the screen, I pin the screen to `w360dp-h640dp-xxhdpi` and create 30 photos. I replace `performClick` with the `touch` helper, which probably delivers a real touch and settles the looper, so a view that is hidden or off screen would fail the test instead of being clicked silently. I also re-read the folder binding from the current screen on each visit, because the first binding belongs to a view that may have been destroyed.

The deleted-items test has the same weakness. I grow it to eight names, "a" through "h", each with a photo file and a preview file. Since not every row needs to be laid out, waiting on `list.childCount` is no longer right. I wait on the adapter's `itemCount` instead: 8, then 7 after deleting one, then 0 after clearing. Deleting one item should leave 14 files on disk, and clearing should leave none, while the kept tag survives.

Other tests need the same realism. The settings test probably needs to scroll to its row on the smaller screen. The tag information fragment should set its binding's lifecycle owner so that bound text updates at once. In all of these, the thing to pin down is what the user actually sees on the screen, not just the state in the model.